Several cases in the shared Compose lambda for the pet screen no longer agree with what their callers pass in. The post header draws its leading avatar and title with generic container helpers instead of the community post styling used elsewhere. Three `remember` cases cast their captured second argument to types the callers do not supply, so reaching those branches probably fails with a cast error. The lambda should render the community avatar initial and post author in the header, and treat each captured value as the type its caller actually provides.

This lambda dispatches on a case index and pulls captured values out of `first`, `second` and `third`. In the header case it builds a box holding `MaterialContainer.leading(label, …)`, then a title row holding `MaterialContainer.title(label, s.c0_2.a(1.0F), …)`, followed by the trailing content from `third`. Those helpers do not match the community post look. The header should use the community paper composables, `AvatarInitial` and `PostAuthor` in `CommunityPaperKt`, with the same label, the same fill-width modifier and the same changed-flags. The surrounding `c0()`/`p(true)` nesting stays as it is, so group balance is unaffected.

The other three cases are cast problems. One casts `second` to `PendingChange`, but the code that creates this lambda probably passes the pending media store, which is the same type the share-task publish path already takes. Another casts to `StatGauge` where a `ScheduleSuggestion` is supplied. The third casts to `PetDraft` where a `ByokConnection` arrives, which is the type the owner loader works with. I will fix only the casts. The local names (`pendingChange`, `statGauge`, `petDraft`) stay, to keep the edit small, even though they now read oddly. I also leave the change checks alone: `composer.i` for the media store and suggestion, and `composer.g` for the connection. That keeps the existing recomposition keys, and the remembered lambdas built from these values can stay untouched. I still need to confirm that those remembered blocks call members that exist on the new types.

Other files move at the same time. The store class is renamed, a semantics helper changes, and the share-task suspend functions become internal so a Java coroutine class can call them. I should check that every call site building this lambda passes arguments in the order the cases now expect. A test should compose each affected case with real instances of the new types. It should confirm that no cast fails, that the header shows the avatar initial and author for a given label, and that the remembered value is rebuilt only when the callback, state or captured object changes.